WifiIntentService is hard to follow because several local variables and parameters have meaningless names. Examples are `numArr`, `that`, `str`, `str2`, `string`, and an `isConnectivity` flag on a scan-finished callback that has nothing to do with connectivity. Anyone reading the host-scan setup, the link-speed refresh, the SSID/BSSID reporting or the WAN-address callback has to trace each value back to see what it holds. Please give these names that say what they contain, so the service can be maintained without guesswork. Behaviour must stay exactly the same: the same messages, values and order.

Right now the service works, but several of its names hide what it does. The host scan builds an Integer array called `numArr`. Its three slots are the address, the prefix length from `wifiInfoHelper.getPrefixLength()`, and the thread count from `DeviceUtils.getThreadCount(this)`. The array is passed to `hostScanTask.execute`, and only the comment above it says the arguments are positional. In the delayed Runnable, the link speed is stored in a local called `that`, which reads like a pronoun and not a value. It is then formatted into `signalText` next to the signal level. In the SSID/BSSID block, `str` and `str2` hold the results of `getSsid()` and `getBssid()`. Each is read once and assigned to the `ssid` and `bssid` fields twice, because message kind 5 is sent twice.

This needs a naming pass only. The cost is readability, not correctness. I'll rename `numArr` to `taskArgs`, `that` to `linkSpeed`, `str` to `currentSsid`, and `str2` to `currentBssid`. On the listener side, `onScanFinished(boolean isConnectivity)` gets `finished`, since the body is empty and the old name suggested a meaning it doesn't have. `onWanAddress(String string)` gets `address`. That parameter is copied into both `wanAddress` and `wanIp` before the kind-9 message is built.

I considered a wider cleanup. The duplicated SSID/BSSID reporting could be folded together, or the Integer array could be replaced with a typed argument object. I'm not doing either. Sending kind 5 twice is existing behaviour, and the SSID filter (anything containing "ssid" becomes "Wifi") is applied on both passes. Restructuring that would risk changing what receivers see. A typed argument object would also mean touching HostScanTask's signature. A pure rename keeps the message flow and field writes exactly as they are.

The rename needs some care. `currentSsid` and `currentBssid` must stay declared in the outer try block, so that the second reassignment of `ssid` and `bssid` still sees the value read once. I must not call `getSsid()` again there. `linkSpeed` lives inside the Runnable's `run()`, so it can't collide with any field. I should still check that no field named `linkSpeed` exists that it would shadow. The `address` parameter in `onWanAddress` has to be considered too. The scan path uses a variable called `address` in a different method, so the two shouldn't clash, but it's worth confirming there is no field with that name. Changing parameter names on the AppEventListener overrides has no effect on the interface contract.

No new behaviour needs tests. A useful check would confirm that the message sequence is unchanged. After a refresh, kind 5 should still arrive twice with the BSSID. An SSID containing "ssid" should still be reported as "Wifi". `onWanAddress` should set both `wanAddress` and `wanIp` and post kind 9. The host scan should still receive address, prefix length and thread count in that order.